In FragmentCOSB, the course overview screen's start-course button goes by a different view ID than the same button on the related COS-A screen. Every lookup of that button in this fragment should use the shared ID instead: click wiring, visibility toggles in browse mode and after the canStartCourse check, the onClick branch that opens the start prompt, and the exclusion in highlightSelection. After the change the button must show, hide and open the start prompt exactly as before. Keeping one ID lets both screens share the button layout and avoids lookups that find no view.

Today FragmentCOSB reaches the start button through R.id.btnCosbStartCourse in six places. In the listener setup it registers this as the click listener, next to the competencies, course information and help icon views. The browse-mode branch hides it alongside browseModeContainer and llCptAndCantStartText. After activityCourse.canStartCourse() it is shown, or hidden while the CPT/cant-start text is displayed. onClick compares v against it to open the start prompt with its commitment checkbox. highlightSelection skips it, along with btnGoToCourseMaterial, so it never becomes mSelectedView.

The button should be identified by R.id.btnCosAStartCourse, the ID the COS-A side uses, so both screens share one button definition. The work here is plain: swap the ID everywhere in this fragment and leave the logic alone. I could cache the button in a field to get rid of the repeated requireView().findViewById calls. That would be tidier, but it goes past the rename and touches view lifecycle handling, so I'll keep each lookup where it is and change only its argument.

The main risk is missing a spot. If the listener setup moves to the new ID but the onClick comparison keeps the old one, the old ID no longer resolves and findViewById returns null. v == null is false, so the start prompt quietly never opens. If highlightSelection is missed, the start button can get highlighted as a selection. All six uses have to change together. The layout FragmentCOSB inflates also needs a look: it must declare btnCosAStartCourse, and if btnCosbStartCourse is gone from it, every remaining reference to the old ID anywhere in the project has to go. If the old ID is still defined in some other layout, the code compiles but fails at runtime, so a project-wide search is worth doing. The hunk comments also mention the start prompt's checkbox and Start button; their IDs are outside this change, but they deserve a quick look too.

A test should pin down the visible behaviour. In browse mode the button is GONE. When canStartCourse() is true it is VISIBLE and the CPT text is GONE. When it is false the button is GONE and tvCptHeaderBody holds the right message. Tapping the button opens the start prompt and does not change the highlighted selection. An instrumented or Robolectric test that finds the button by R.id.btnCosAStartCourse would catch a null lookup right away.